The shared SMS-code countdown helper field on the base activity is named like a getter method, so subclass code that assigns it and calls it reads as if it were invoking a method. Rename it to read as a plain field, with every screen's send-code button behaving exactly as before.

BaseActivity declares a protected MsgButtonHelper named getMsgButtonHelper. Subclasses assign it when they set up their send-code button. MoneyQueryActivity builds it in initTitleBar around binding.sendCodeButton and starts the countdown after the card-evaluation SMS request succeeds. BaseActivity's onSendSuccess calls reset on it, and a comment warns that it throws NullPointerException if the subclass never assigned it. The "get" prefix makes lines like getMsgButtonHelper.startCountDown() look like a method call that returns the helper. I could add a real accessor, but subclasses already read and write the field directly, so the clearer fix is to call the field msgButtonHelper.

This is a plain rename with no change in behaviour. The field stays protected, and I leave unchanged where each screen assigns it and when it starts the countdown. The NullPointerException precondition in onSendSuccess also stays, and its comment must use the new name. Because it is an inherited field, every subclass has to change together or the build breaks. That covers MoneyQueryActivity, TransConfirmActivity, NoCardActivity, ResetPasswordActivity, FindPasswordActivity, AddBankCardActivity, AuthenticationActivity, RegisterActivity and BankAuthenActivity. A clean compile is the main check. After that, a quick run of one send-code flow should confirm the countdown still starts and resets.